The ScrollBox code is hard to read and maintain because of its names. The public field that holds the font or shared renderer a box draws with is called `target`, which suggests a drawing destination rather than a renderer. Locals throughout the scrolling code are opaque abbreviations such as `c`, `gr`, `xx`, `xfsp`, `spc`, `gc` and `s_x`/`s_w`. Please rename these so each says what it holds: the renderer, the area, the glyph ranges, the line count, the text bottom, the scroll speed and step, and the saved clip. Behaviour must stay exactly the same. The field is public, so any caller that reads it must switch to the new name.

ScrollBox keeps one public Object field, `target`. The constructor fills it with the box's own font when that font is non-null and loaded, and otherwise with the static `sharedRenderer`. Every drawing and measuring method then hands it to `NativeBridge.setRenderer`. The field holds a renderer, not a destination, so `target` misleads anyone reading calls like `setRenderer(parent.target)`. Renaming it to `renderer` makes those calls read correctly, and it matches the `oldRenderer` local that the draw method already uses.

The static scrolling helpers (`updateScroll`, the draw routine, the scroll-start method and `scrollStep`) each fetch the same three per-item arrays: the area from `areas`, the wrapped-row array from `wrappedRows`, and the position from `positions`. Each calls them `c` and `gr`. I rename them `area` and `glyphRanges` everywhere. That makes expressions like `area[1] + area[3]` readable as the area bottom, and matches the name `addItem` already uses for the layout result. Other locals get the same treatment. `xx` is the text bottom. `xfsp` is the per-scroll speed taken from `area[7]`, so `speed`. `spc` is the halving deceleration step, so `step`. `gc` in `drawItemWrapped` is the returned line count. `s_x`, `s_y`, `s_w` and `s_h` become `clipX`, `clipY`, `clipWidth` and `clipHeight`. `tempRef` in `addItem` becomes `oldRenderer`, matching the draw method. The comments that mention `c[7]`, `c[1]` and `c[5]` need the same update so they still match the code. `updateScroll` also has a stray doubled semicolon, which I drop while I'm there.

I considered going further and replacing the magic indices (`area[6]` as anchor, `area[7]` as speed, the `pos[2]` flag bits) with named constants or a small holder class. That would touch the storage layout and the `addItem` construction, and it risks changing behaviour, which this change must not do. I keep it to renames only. Each new name is scoped to its own method, so none of them clashes with an existing local. Every read and write has to be renamed consistently. For example, `speed` is both capped and then written into `pos[4]` and `pos[5]`, and `step` is both halved and then added to or subtracted from `pos[1]`.

The public field is the only rename visible outside the class. GameCanvas reads `renderers[0].target` before calling `getLineHeight`, so that line must change to `.renderer` or the build breaks. Other classes may also read `.target` on a ScrollBox. I'll search the project for any other `.target` accesses and fix them before building, because a missed one fails at compile time, not silently.

No conditions, comparisons or arithmetic change. The clip restore still happens only when the saved width and height are both nonzero. The renderer restore still happens only when the saved renderer is non-null. The downward overshoot push-back and the upward clamp to `area[1] + area[5]` keep their exact comparisons.

There is no logic to test, but a regression check is worth having. It should confirm that the whole project compiles after the field rename. It should then confirm that a scrolled item produces the same per-frame `pos[1]` values as before in both directions, including the clamp at the start y and the snap to the area bottom. It should also confirm that `drawItemWrapped` still returns 1 for short text and the line count for wrapped text.